From the waiting-task detail screen, the attendance spot-check flow only opens for the old business number "1184". A new attendance spot-check type now exists, and its tasks never reach the attendance screen. Both types should open it, and that screen should be told which type started it.

Right now, once location permission is granted, the branch compares `selBusiNo` with the hard-coded string "1184". Only on a match does it start `CJ_AttendanceActivity`, passing the selected `AttendanceTaskModel` and `AttendanceFaceModel` in a bundle. A task with the new spot-check business number falls through and nothing happens. I'd rather not add a second magic string next to "1184". The `AttendanceSpotCheckType` enum already has `OLD` and `NEW` entries with `getCheckType()`, so I'll compare against those. That keeps the codes in one place. It also assumes `OLD.getCheckType()` really returns "1184", which I need to confirm so the old path still works.

The attendance activity will probably have to act differently per type. So I'll also put `selBusiNo` into the bundle under "AttendanceType". `CJ_AttendanceActivity` then needs to read that extra, and it needs a sensible default when the extra is missing. A test should check that both codes launch the activity with the right extra, and that any other code still launches nothing.